Event SMS alerts misbehave when the configured mobile list is missing, empty or has blank entries between commas. Long recipient lists are also grouped badly: the first group holds 101 numbers, and some list lengths end in a stray separator. Alerts should reach exactly the configured numbers, in groups of 100.

Right now the recipients come from eventConfig.getMobileStr().split(","). A null string throws before the existing null/length guard runs. An empty string yields one empty element, so the guard passes and we try to send to a blank number. A doubled comma also produces a blank entry. Using commons-lang StringUtils.split fixes all three: it returns null for null input, an empty array for an empty string, and drops empty tokens. The guard already handles null and zero length, so nothing else around it needs to change.

In the batching loop, the `_` separator goes after index i whenever i != 0 && i % 100 == 0. The first group therefore covers indices 0 through 100, which is 101 numbers. When the last index is a multiple of 100, that branch wins over the last-element branch, so the string ends in `_`. I will test (i + 1) % 100 == 0 instead and exclude the last index, which gives groups of exactly 100 with no trailing separator. Tests should cover null, empty and "a,,b" inputs, plus lists of 100, 101 and 200 numbers.